Several Compose screens and components import the spacing token object under the alias `Dimens` and refer to every spacing value through that alias. This includes the search screen, the dinner import sheet, the slot picker, search suggestions and the extra-line cells. The alias hides which object the values come from, so the code is harder to search and read. These files should refer to the tokens by their real name, `SpacingTokens`, with no change to layout.

The search screen imports `com.belretec.messenger.support.SpacingTokens as Dimens`. It reads `contentPadding` through that alias in three places: the default search bar padding, the reduced start/end/bottom padding used when the DinnerSelectable toolbar is shown, and the start padding on the divider in `SearchContent`. Nothing in this file depends on the name `Dimens` beyond those references. Dropping the alias from the import and writing `SpacingTokens.contentPadding` at each use refers to the same object and the same value, so the rendered padding should not change. I could keep the alias and only rename it, or add a typealias. But the aim is that a search for `SpacingTokens` finds every use, and any alias defeats that. So I use the plain import everywhere.

The same edit goes into the other files that alias it the same way. Those are the dinner import sheet, the recurring slot picker, the search suggestion row and the extra-line cell, and a project-wide search should confirm none are left. One thing to check is whether some other `Dimens` symbol already exists in a file's scope, because once the alias goes, any leftover `Dimens.` reference would silently resolve to that other symbol. Compiling should confirm that the rest resolve. No behaviour changes, so existing screenshot or UI tests should pass unchanged; no new test is needed beyond that.